When a video is picked for upload, the upload-goods and upload-article screens open a media metadata reader to get a thumbnail and duration but never free it. Repeated picks can hold native resources. The reader should be freed once its data is read.

Today the handler creates a MediaMetadataRetriever, sets the data source, grabs a frame with getFrameAtTime, and only inside the requestCode == 4 branch reads METADATA_KEY_DURATION. The retriever is never released, so each pick probably leaves native decoder state alive until garbage collection. Releasing it right after getFrameAtTime would break the duration read, because that read comes later in the branch. So I read the duration first, for every request code, and then release immediately. That costs one cheap metadata lookup on non-gallery paths, and it keeps the release in one spot with no need for a finally block around the branch.

I wrap release() in a try that ignores IOException, since the call is treated as throwing a checked IOException here. A failed release must not block the upload. The same pattern belongs in UploadArticleActivity, which has the identical flow. A test should confirm that the retriever is released on both the code 4 path and the other paths. It should also confirm that the thumbnail bitmap is still usable after release, and that the check still refuses a duration above 16000 ms.